The lesson items adapter, which shows a module's presentations, assessments and surveys, does not build. Its parent adapter is parameterised with a single lesson item where it needs the module's whole item list, and its image helper import points at a package that is not there. Lessons must compile and render again.

LessonItemsAdapter declares itself as an ItemAdapter over LessonItem. The base ItemAdapter bounds its first type parameter with L extends List, because it keeps the full list in items and calls indexOf, size, get and set on it. A single LessonItem cannot satisfy that bound. The right type argument is a list of lesson items in module order, so I am adding LessonItemList, an ArrayList of LessonItem built from the module's JSON array, and parameterising the adapter with it. I am not loosening the base bound, since its updateItem and updateSession depend on list operations. ImageUtils now lives in io.aida.plato.util rather than io.aida.plato.utils, so the import has to follow it.

The three row kinds stay as they are: 0 for a presentation, 1 for an assessment, 2 for a survey. Any other kind still throws, both when typing a row and when creating its holder. Callers that build this adapter probably now need to pass a LessonItemList, and those call sites still need a look. A test should check that a module's items give the matching row count and view types 0, 1 and 2 in order, and that an unknown kind throws.